The response DTOs import Gson's SerializedName under aliases, either b_2 or JsonKey, so the annotations on each property are hard to read and inconsistent between files. The DTOs should use the plain annotation name everywhere, with JSON key mapping exactly as it is now.

Today VentureSummary imports SerializedName as b_2 and annotates each constructor property, such as classJob, taskId and pendingTaskId, with that alias. Neighbouring DTOs do the same under b_2 or under JsonKey. The alias adds nothing, and its meaning is unclear to a reader. Anyone searching for SerializedName also misses the use sites in these files. The fix is purely a rename: import the annotation under its real name and spell it out at every use site. I am keeping each file's current use-site target. VentureSummary stays without one, and RetainerVentureTask, PendingTask and the fellowship responses keep @field:. Changing targets would be a separate question, and the key strings stay byte-for-byte the same.

The rename has to be complete within each file. Any leftover b_2 or JsonKey reference stops compiling once the alias import is gone, so every DTO in the package that used an alias needs the same edit. A test should confirm that Gson still maps the same JSON keys after the rename. For VentureSummary, that means deserializing taskId as a String and pendingTaskId as a List of Int. For SalesNotification, it means soldNotification still lands in param.